The messages screen code is harder to follow than it should be. It refers to the chat and message entities through import aliases, so the types look different from the ones the rest of the project uses. The flag passed with a new message list is named as if it clears something, when it actually decides whether the view jumps to the newest messages. Rename both so the names say what they mean, with no change in behaviour.

`MessagesFragment` imports `entity.Chat` as `ChatState` and `entity.Message` as `ChatMessage`, and uses those aliases in `showChat`, `showUnread` and `showMessages`. Anyone reading the fragment next to `MessagesView` or the entity package has to translate the names in their head. The aliases were probably meant to avoid a clash with another `Message` or `Chat`. So before I import the real names I need to confirm that nothing else called `Message` or `Chat` is imported or used unqualified in this file. If there is a conflict, the build or the resolved types would tell me.

The boolean in `showMessages(list, clear)` only feeds `scrollToEnd = clear || firstVisibleItem == 0`. It never empties the adapter, since clearing happens in `showChat` through `messagesAdapter.clearItems()`. Calling it `jumpToEnd` matches what it controls. I'm only changing a name, so the condition and the scroll logic stay the same. Kotlin warns when an override renames a parameter of the interface method, and named arguments at call sites follow the interface's name. I should check what `MessagesView.showMessages` calls this parameter. Probably it already uses this name, since nothing else needs to change with it. No test should see a difference: the same lists still give the same scroll decision, with `scrollToEnd` true whenever the flag is set or the first visible item is 0.